Several job test classes each carry their own private helper that waits for the app to start a given screen. The copies differ in name and in behaviour. The tests should share a single helper on the common test base class, so that every suite waits for a started screen the same way.

In ExtrasJobsTest, the private opened(Class) helper drains shadowOf(app()).getNextStartedActivity() inside waitFor. It skips intents whose component does not match and returns the first one whose class name does. AccountJobsTest has the same copy. TaxiJobsTest calls its version next, and it loops over nextStarted(). CarpoolJobsTest's started pulls only one intent per poll. It also calls getComponent() without a null check, so an implicit intent would throw there.

I'll move a single protected static opened(Class<?>) into AppTest, built on the existing nextStarted() and keeping the null-component guard. Then I'll delete the private copies here and in AccountJobsTest, and point TaxiJobsTest and CarpoolJobsTest at the shared helper. The remaining call sites in this file need to resolve to the inherited method. Tests should still show that an unrelated started activity is skipped, and that the wait ends once the wanted class appears.